The TokenExprArgument context and its sibling token contexts still return the narrow PrimaryBaseContext from getExpression(). They also call per-rule listener and visitor method names that no longer fit the GrammarListener and NodeVisitor interfaces. They need to match those interfaces so the tree walkers compile and dispatch correctly again.

Right now TokenExprArgumentContext.getExpression() looks up its child with getRuleContext(PrimaryBaseContext.class, 0). That means it only finds a child that is an instance of that type. The expression slot in these token rules is probably typed as the broader ItemContext, so the lookup should ask for ItemContext and return it. enterRule and exitRule call enterTokenExprArgument and exitTokenExprArgument on GrammarListener. accept calls visitTokenExprArgument on NodeVisitor. The listener methods are to be named with the Context suffix, and the visitor side is to use a single overloaded visit method that Java picks by static type.

I could add adapter methods that keep the old names. But the sibling contexts (TokenExprSuffix, TerminalOperator, TokenOperand, TokenParams, TokenLiteral, TokenType, TokenExprType) get the same rewrite, so keeping one old-style holdout would only split the API. The instanceof guards and the visitChildren fallback stay the same. Callers that read getExpression() as PrimaryBaseContext, and any listener or visitor implementations, still need a look. A test should parse an argument expression and check that enterTokenExprArgumentContext, exitTokenExprArgumentContext and visit(TokenExprArgumentContext) are each reached once. It should also check that getExpression() returns the ItemContext child.